Every page the in-app browser opens gets the user's login token in its request headers, including rows whose page is on another site. Only the app's own pages should receive the token. Other sites should still get the other headers, such as version.

Right now `addHeader` in `BrowserActivity` builds one header map for any non-empty `url`. It always puts `token` from `UserUtils.getToken`, along with `version`, `client_id` and whatever the `StringBuffer` goes on to build. Nothing looks at where the URL points, so a third-party page linked from a row gets the same token as our own H5 article pages. I'll make only the `token` entry conditional, using a helper in `WebviewUtil` that decides whether a URL is one of the app's own pages. I won't inline a host comparison here. Probably other webview entry points need the same test, and keeping it in one place stops them drifting apart. `version`, `client_id` and the rest stay as they are, so other pages still get them.

The edge case I care about is what "own page" means. It should match URLs built from `AppApplication.getH5Url()`, and it still needs a look at how prefix-lookalike hosts are handled. The test should load a row intent to another site and assert there is no `token` but `version` is still present. It should then load `getH5Url() + "article/42.html"` with a saved token and assert the header carries it.